The image-loading helpers in this file depend on a project-specific Glide module through `GlideApp`, `GlideRequests` and `DrawableRequestBuilder`, instead of on Glide itself. In the non-circle branch they call a method with an unclear name, `oOOOo00O`, where a center crop is meant. Per-corner rounding goes through a transformation class named `AdReporter`, which is confusing. I want `loadImageFromUrl` and `loadImage` to use standard Glide directly, with clear and correct cropping and corner rounding. The app should show images exactly as it does today, without needing that custom module.

Both `loadImageFromUrl` and `loadImage` get a request through `GlideApp.with(...)`, typed as `GlideRequests`, inside a try/catch. On failure the catch logs an error and returns. `loadImage` types the loaded request as `DrawableRequestBuilder<Drawable>`. It then picks a `BitmapTransformation`: `CircleCrop` when `circle` is set, `RoundedCorners(corners)` when `corners > 0`, `AdReporter(...)` when any single corner is above zero, and `optional` otherwise. `loadImageFromUrl` calls `circleCrop()` when `circleCrop == true`. In every other case, including null, it calls `oOOOo00O()`. What that call does is unclear, and nothing in stock Glide has that name, so it only works through the custom module. In this spot it probably means a center crop.

I'll switch to `Glide.with(view)` returning a `RequestManager`, and use `RequestBuilder<Drawable>` as the loader type. The non-circle branch becomes `centerCrop()`. For per-corner rounding I'll use a dedicated `RoundedCornersTransform` from `app.image.rounded` in place of `AdReporter`. It takes the context and four float radii, so the Int corner values get converted with `toFloat()`. I keep the argument order as today: left-top, left-bottom, right-top, right-bottom. I still need to check that the constructor uses that order and does not expect clockwise order. I'm not adding a generated-API setup, because stock Glide already provides everything these helpers use. The try/catch around `Glide.with` and its logging stay, since `Glide.with` can still throw for a destroyed context.

Other files still need a look. Any remaining imports of `app.glide.module` types or uses of `AdReporter` as a transformation must be moved over, and the module can go only once nothing references it. A test should pin down three things. When `circleCrop` is null or false, a center crop is applied. A view with only one nonzero corner gets the per-corner transform with the same radii as floats. When all corner values are zero, the code falls back to the transformation chosen from the scale type.